Our view-binding classes all call an opaquely named `finder.a(...)` overload for every lookup. The call site doesn't say whether a view is only looked up, cast to a widget type, or required. We want each binding to read clearly and to call the finder's descriptive methods consistently.

This binder for `AddOilNotifacationDialog` resolves `mTxtReceiveSuccessContent` with `finder.a(...)` and passes `TextView.class`. It resolves the close button the same way, without a class, and then hangs a `DebouncingOnClickListener` on it. Because every lookup shares the name `a`, only the argument list tells a typed lookup from a plain one. The same pattern runs through the other binders, so I'm updating them together.

The typed field lookup becomes `findRequiredViewAsType`, and the untyped click target becomes `findRequiredView`. This binder has no field that is also a click target, so `castView` isn't needed here; other binders use it for that case. The ids, description strings, `closeView` assignment and listener all stay the same. The Finder class probably has to expose these names, and that still needs checking. A test should show that a missing `txt_receive_success_content` or `iv_receive_success_close` still fails binding, and that a click on the close view still reaches `viewOnClick`.